Several Robolectric screen tests for the coach app each copy the same boilerplate. They mark the walkthrough as shown, sign in as coach1, build MainActivity from the sign-in screen's next started intent, pick a drawer entry through DrawerMenuView, look up the fragment in the container, and tear the activity down in an @After. This duplication is fragile, and the copies have already drifted apart: some add idle-and-sleep loops, others don't. The tests also poke views directly, for example calling performLongClick, rather than acting like a user. What's wanted is one shared way to sign in and open a drawer screen. The tests should then read as user journeys, with consistent setup and cleanup.

Today the prospect selection test extends SignInScreen and does everything itself. In its @Before it sets the walkthrough flag, enters the account and password, and waits for the sign-in activity to finish. It then builds MainActivity with Robolectric from shadowOf(activity).getNextStartedActivity(), finds the drawer_menu view, calls onValueChanged(MenuItemType.Prospects), and reads the fragment in the dashboard container. A separate @After pauses, stops and destroys the controller. ContactsExportTest and FormActionsTest do nearly the same, with a 40-iteration idle/sleep loop added. So the same flow lives in several places, each with its own timing quirks.

I'm pulling this into a base class that sits above SignInScreen. I'm calling it DrawerScreen, in app.dordetra. It offers signInToMain(account, password) and openFromDrawer(MenuItemType), and it owns the MainActivity controller and its teardown. That way each test drops the ActivityController field and its @After entirely. I chose a base class over a static helper because the tests already inherit activity, idle and waitFor from SignInScreen, and the controller's lifecycle needs a shared @After. Whether the helper's settle logic covers what the ad-hoc 40-step loops were covering still needs a look. In ContactsExportTest I'm swapping the manual measure/layout for idle() inside waitFor, and that needs checking too, so the list gets laid out through normal frames.

In the same spirit, long presses go through Finger.longPress rather than View.performLongClick. FormActionsTest taps the Approve action button instead of calling inbox.accept, and NearbySchoolsActivityTest reaches Schools through the drawer. In the prospect test, openProspects shrinks to signing in, opening Prospects, asserting the fragment is a ProspectsFragment, and waiting for "Brooks, Avery". The existing assertions should still pass unchanged, which shows the shared path reaches the same screens. Finger.longPress has to trigger the adapter's long-click listener so select mode really starts.